FolderPagerAdapter still extends a base class with an unclear name, i0_2, and overrides methods named c, d and k. It also calls o0 on the fragment to pass arguments. Nothing in those names says what they do, and the adapter does not line up with the standard FragmentStatePagerAdapter API that the other pager adapters are moving to. The folder tabs should use the standard androidx pager adapter and its usual overrides, with the same behaviour as today, so the code is readable and consistent.

Right now the adapter keeps a list of FragmentFactory entries in tabs. Through overrides with unclear names it reports the tab count as tabs.size(), takes page titles from each factory's getTitle(), and builds each page's fragment with createFragment(). That fragment gets a tabId. If it is one of the document manager fragment types and the factory has a folder id, it also gets a Bundle holding "FOLDER_ID". The behaviour is fine. The trouble is the names: i0_2, c, d, k and o0 hide what is going on, and the sibling adapters are moving to FragmentStatePagerAdapter with getCount, getPageTitle and getItem.

The fix is mostly renaming. I switch the import and superclass to FragmentStatePagerAdapter. I map c to getCount, d to getPageTitle and k to getItem, which is how RankingPagerAdapter is being handled too. o0(args) becomes setArguments(args). I don't touch the logic, including the existing null-tab-id unboxing throw flagged in the comment, because this is about naming. Whether the superclass constructor takes just a FragmentManager, as the constructor here passes, still needs checking. The fragment types returned by createFragment also need checking: BaseQuizFragment has to be a real androidx Fragment now that BaseFragment extends Fragment directly.

A test should check three things: getCount equals the number of tabs, getPageTitle returns each factory's title, and getItem sets tabId plus a FOLDER_ID argument only for document manager fragments that have a folder id.